Remote callers of the TPMS service always get 0 back from startWork and stopWork, even when the service-side call reports failure or some other status. The real return value should reach the client, so it can tell whether the work actually started or stopped.

In the Stub's transaction handling for codes 1 and 2, the code checks the interface token and calls startWork() or stopWork(). It then writes no exception and a hard-coded 0 into the reply parcel. The methods' results are thrown away, so a client reading the reply int always sees 0, whatever the implementation returned. The fix is to keep each call's int result in a local and write that local in place of the literal. I keep the order as it is, call first and then writeNoException and then the value, so the reply layout the proxy reads does not change.

The proxy side should already read one int after the exception header. That still needs a look, so that both sides agree. A test should have a fake implementation return a nonzero value from each method and check that the proxy's call returns that same value.